When the contacts book refreshes and a section comes back empty or missing, the old entries stay behind. New friend requests, groups and friends are only hidden, so expanding the section again shows stale people and groups. The organization group list keeps its old contents with no change at all. Tapping the organization row before the book has loaded, or when it has no organization, also looks able to crash. Each section should show exactly what the latest book holds, and tapping the organization row with no organization should do nothing.

In the refresh that fills the book sections, each block only touches its backing list when the incoming list is non-null and non-empty: it clears, refills and notifies the adapter. In the else branches for newFriendList, groupList and friendList, the code only sets the operate button to "展开" and hides the RecyclerView. The items from the previous load stay in the list. If the user taps the button to expand again, the adapter still holds the previous data. The orgList block has no else branch at all, so a book with no organization groups leaves the earlier groups showing.

I could try to fix this through visibility, for example by disabling expansion when a section is empty. But that leaves the adapters holding data that no longer matches mBook, and any other code reading these lists would see wrong data. It is simpler to make every empty case clear the list and call notifyDataSetChanged on its adapter, next to the hiding the code already does. For the organization list I will empty it and notify, but I will not change its visibility, because the current code never sets it in this block and I don't want to change that behaviour here. The comment above these blocks describes the old stale-data behaviour, so I'll rewrite it to say the lists are now emptied and that org visibility stays as it was.

Separately, the bookOrgContainer click case builds a Bundle from mBook's organization, passing either the whole parcel or the id. If mBook is still null or has no organization, that is probably a NullPointerException. An early break when either is null makes the tap do nothing, which matches the wanted outcome. The comment about member cadres versus other users stays as it is.

A test should load a book with all four lists filled, then load one with null or empty lists. It should then check that each adapter reports zero items, that the new-friend, group and friend views are gone with "展开" on their buttons, and that the org section's visibility is the same as before. A second check should click bookOrgContainer with a null mBook and with a null organization, and expect no crash and no navigation.